The all-teacher timetable screen has two day-handling bugs. If I pick a day, say a Saturday, with the date picker or the week strip and then switch to another class, the screen jumps back to today instead of staying on the day I chose. With the phone set to another language such as German, tapping a day finds no periods at all, even though the server has them. Both should just work: a class change keeps the chosen day, and periods show in any device language. Separately, leaving the screen before the server answers must not crash.

Today the fragment sets selectedDate to new Date() when it starts. Its own comment says the date picker and strip taps change the shown day without touching that field. When the class picker loads another class's timetable, the strip therefore opens on selectedDate, which is still today. I want showWeekDays to record the day it is showing in selectedDate, since every path that shows a day goes through it. That seems simpler than updating the field separately in onDateSet and in the strip's click handler. The comment at startup needs rewording to match.

The language bug is in the same method. currentDay comes from DateFormat.format("EEE", d), which follows the device locale. filterTimeTable compares it with the first three letters of each entry's day name, and those come from the server in English, so under "de" nothing matches. I could translate the server names or compare by day-of-week number, but formatting currentDay with a SimpleDateFormat fixed to Locale.ENGLISH touches one line and keeps filterTimeTable as it is. The strip labels the user taps should probably stay localized, so I leave them alone.

While in onDateSet I notice the shared calendar, which drives the attendance DATE flag, is updated before the session check. A date outside the session still moves it. I'll build the date from calendar1 and set calendar only inside the isDateInSession branch, and correct the comment that calls calendar1 unused.

For tests: extend the Saturday test so that after the date pick it opens the class picker and chooses the first class. 3-A has two periods on Saturdays, so it waits for two periods and checks that the strip's txtDate labels include Saturday's "dd". Add a test under @Config(qualifiers = "de") that taps Monday by its localized "EEE" label and expects 6 periods. In the parent test, also leave the activity before its answer comes, through the leaveBeforeTheAnswer helper. That helper's signature still needs a look, but it apparently throws InterruptedException, so the test method has to declare it.